On a system's Scheduled Tasks page, a task has to survive its whole life: it is created and stored enabled, reopened for editing, started, stopped and deleted. Reopening a stored task for editing is unreliable today. A start time that comes back as 0, which is what an on-demand task stores, does not come out as a proper time. The task's command also does not seem to load back into the dialog. Editing should show what was saved, and a UI test should cover the full lifecycle so it does not regress.

When the dialog loads a stored task, it reads `_activestarttimeofday` as a string and pads a leading zero only when the length is exactly 5. That handles 93000 becoming "093000", but a value of 0, which an on-demand task stores, stays "0". Formatting then probably fails, and the raw digit is handed to the time chooser. I change the single pad into a loop that adds zeros until there are 6 digits. That covers 0, giving "000000", and any other short value. Six digits and longer are left alone, as before. Then, when the dialog parses out the cid, rid and command, it looks up `command`, while the other fields it reads use underscore-prefixed keys like `_activestarttimeofday`. The lookup probably returns null, so the command is silently lost. It should read `_command`. I still need to check that the data source really exposes that key.

Fixing only one of these would not be enough, because the edit path goes through both. A test that stopped after creating the task would miss both bugs, so the test has to reopen the stored task. I am adding it to ConsoleResourcePagesTest. It opens SYSA's properties on the Payroll Scheduled Tasks page and creates a task with a known description. Then it checks STSK_C for one enabled, undeleted row. After that it selects the row, edits the description through the dialog's description field, saves, and waits for the new text to appear in the table.

Next it starts the task and waits for `running = 1`. It stops the task and waits for `running = 0` together with `lastruncompletionlevel = 3`, which is how I expect a stop to be recorded. Last, it deletes the task and confirms, which leaves the database clean for other tests. Every database check polls through the existing waitFor helper, because the console updates asynchronously. A small helper sets the description text on the Swing thread.